The refuel query screen's statistics tab crashes when the per-100 average consumption query comes back with no organizations. That happens for a team with no refuel records in the period. Opening that tab should show an empty car list instead of crashing the app.

In AddOilStatisticalFragment, the code collects organization names from manageRefuelAvgBean.data into strs. It then computes itemWidth as the screen width minus 51dp, divided by strs.size(). When the avg100 response has an empty data array, that division is by zero, an integer ArithmeticException, and the fragment dies before the per-item loop runs. I'll guard the divisor with Math.max(strs.size(), 1). I could return early when data is empty, but that might skip other setup around the loop that still needs a look. The clamp changes nothing for non-empty data, and with zero items the loop simply adds no views.

For the test, in VehicleTest I'll have the server answer organization/dropdown with a single team and avg100 with an empty data array. Then I open 加油查询, wait for the avg100 request, tap R.id.ll_two, and let it settle. The test asserts that group_car_container has zero children. That proves the screen survives and renders an empty car list.